The WO search fields on the home page (shipping issue-parts-to-WO, work order issue lookup, and work order lookup) pre-fill a "WO" prefix plus the year. That doesn't match how work order numbers begin. Users then have to edit the text before searching. The pre-fill should use "W" plus the year instead.

Right now ShippingHomeSearchWOIssuePane's constructor sets the first text field to ClientUtil.getSearchPrefixWithYear("WO"). The same "WO" argument appears in WorkOrderIssueHomePageLookupSearchPane and WorkOrderHomePageLookupSearchPane. The pre-filled value is supposed to let users type only the rest of the number. With "WO" it probably yields a prefix that real work order numbers don't start with, so a search on the untouched text misses. The fix is to pass "W" in all three places so the panes stay consistent. I'm deliberately leaving getSearchPrefixWithYear alone, since other callers probably rely on its current behaviour with other prefixes.

The comment in WorkOrderHomePageLookupSearchPane still says the pane pre-fills "WO" plus year. It needs a look so it doesn't describe the old prefix. I should also grep for any other "WO" callers. A test should check that each pane's initial text equals getSearchPrefixWithYear("W"), and that the search still works once a number is appended.